The player's channel model is named with an unclear numbered suffix, Channel2, and its programme type is EpgProgramme2. No unnumbered counterpart sits beside them, so the names mislead anyone reading the code. Give them plain names used consistently everywhere, with no change in behaviour.

Today the class in app.model that wraps a TV carries the name Channel2. It holds the chosen source index, the retry and failure state, and an EpgModel. This file's SourceTasks refers to it in two places. One builds the fallback channel, which is prepared and has source 0 selected. The other casts the payload in case 6 to find the bad stable source by its tv.id. The numbered suffix tells the reader nothing. The related file is being renamed to Channel along with its EpgProgramme type, so every reference has to follow or the build breaks.

I'm treating this as a pure rename, not a wrapper or typealias, because a leftover alias would keep the confusing name alive. Here that means the import, the constructor call and the cast. Other users need the same edit: the list adapter, PlayerFragment, PlaybackController, SourceLoadTask, IoTaskCoroutine and the instrumented test. Further users probably exist and still need a check. The existing tests should pass unchanged apart from the type name, which confirms nothing behaves differently.